The analytics event classes in the `dark` package (VehicleDetailsFetchedAnalytics, VehicleResubmissionAnalytics, VehicleClickedAnalytics) each bring `kotlin.collections.MapsKt` into the whole file just to build one properties map in their constructor. We want the origin of that map helper to be clear where it is used, with no change to event names, property keys or values, so the event classes read consistently and their imports stay tidy.

Right now VehicleDetailsFetchedAnalytics imports `kotlin.collections.MapsKt` and calls `MapsKt.mapOf(...)` exactly once, inside the `super(...)` call. That call passes "Vehicle Details Fetched" and a map of EditVehicleFlow, Success, AssociatedVehicle, Submissions and FailureReason, with the vehicle data and submissions turned into strings by Gson. My plan is to drop the import and write the call as `kotlin.collections.MapsKt.mapOf` at that spot. I'm not using a plain `java.util` map instead: that could change key ordering or other map behaviour, and I don't want to touch the payload. I'll also put a blank line after the `Intrinsics` import, matching the way I'm laying out the other event files.

The same edit goes into VehicleResubmissionAnalytics and VehicleClickedAnalytics. Another class in the package gets only the blank-line tidy-up. The arguments stay exactly the same, so `editVehicleFlow` must still be non-null and a null vehicle still serialises to "null". Any test should check that each event's name and its map keys and values come out the same as before, including the `null, 4, null` trailing arguments.